Exporting the attach-progress spreadsheet for a training that has no learners assigned yet should still return a valid Excel workbook. Admins export this report from the training config page, and an empty training should give an empty sheet rather than a broken or missing file. The behaviour needs a regression test so it stays fixed.

The test class already covers the progress listing for a training that has learners, checking per-user fields such as userId, status and the "50%" finishPercentage. Nothing covers getAttachProgressByTreeExcel when the training has no learners, which is the edge case where an exporter is likely to fail: an empty row set, a null list, or a tree walk that never starts can end with no bytes written. Only a test file changes, so I'm pinning the endpoint's present behaviour. I have not confirmed whether the controller code already handles the empty case, and that still needs a look.

The test creates a private training through saveTraining under a unique title and reads its id back with jdbc. It then calls the export as ADMIN with isVideo=0 and placeholder trainingName and organizeName values. The response is binary, so the usual post helper won't do. I use rest.exchange with an Ovo-Authorization header and read the body as byte[]. Parsing the workbook would be heavier than needed. The assertion is that the body is non-null, longer than four bytes, and begins with 0xD0 0xCF, the OLE2 signature of an .xls file, so an empty body or an error page fails the test.